The avatar-picking and cropping code in MineInfo carries needless noise. It writes out the fully qualified MediaStore path even though the class can be imported, and it casts a value that getParcelableExtra already returns as a Bitmap. This is a readability cleanup with no change in behaviour.

In onClick, the myinfo_avartor case builds an ACTION_PICK intent and spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. In onActivityResult, the requestCode 2 branch casts the result of data.getParcelableExtra("data") to Bitmap. That generic method already infers Bitmap from the assignment target, so the cast is redundant and lint flags it. I will shorten the reference to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs an import of android.provider.MediaStore at the top of the file, and drop the cast. I am not touching the surrounding logic.

Behaviour stays the same: the same URI constant is passed and the same object is returned. So no new test is needed. A compile check and a quick pick-and-crop of an avatar should confirm the image still appears in avarter. Nearby code has other issues, such as data possibly being null when the user cancels. Those fall outside this cleanup.